Several small dispatcher classes that switch on an int selector use opaque names such as `i`, `obj` and `str`. ActivityInjector is one of them. These names make the branches hard to follow. Readable parameter and local names are wanted, with no change in behaviour, so the code is easier to review and maintain.

ActivityInjector stores an int `which` and a ComponentActivity. In onContextAvailable it copies `this.which` into a local and switches on it, casting the activity per case (case 0 casts to InjectableActivity). The constructor parameter and that local are both named `i`, which hides the fact that they are the same selector as the `which` field. The sibling classes ViewModelFactoryLambda and PermissionResultCallback have the same pattern. In PermissionResultCallback, `obj` and `str`/`str2`/`str3` obscure that the values are the permission result and the download's url, fileName and mimeType.

I am renaming only, and naming the parameter and local `which` to match the field. I am not restructuring the switch into separate classes, because that would risk behaviour changes. Shadowing the field is fine because the constructor assigns through `this.which`. Nothing observable changes, so existing tests should still pass unchanged. A test can pin down that each `which` value still dispatches to the same case.